Across the chart views, such as BloodPressureYearLand, the current-time helper and the days-in-month helper each store a value in a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis. The helpers should return their values directly, with no change in behaviour.

In BloodPressureYearLand, the current-time helper formats the current time with a SimpleDateFormat using "yyyy-MM-dd    hh:mm:ss", stores the result in a String local called date, and returns it. The days-in-month helper sets the month to month - 1 and the day to 1. It then rolls DATE by -1 and reads the day into maxDate before returning it. Neither local is used for anything else, so I will return each expression directly.

I am deliberately leaving the format pattern alone, including its 12-hour "hh" and the four spaces. Callers probably read fixed offsets from this string, so any change to the pattern would shift their parsing. I am also keeping the roll logic as it is. Because roll wraps within the month, going back from day 1 still gives the month's last day. The same cleanup applies to the sibling views. Existing behaviour should stay pinned: a 30-day month should return 30, and the string should keep its exact layout.